Avatar images across the message, circle, lecturer and chat adapters still load through the older ImageLoader helper in the network.glide package. Image loading should go through the project's common Glide loader so that every list loads images one way, through one shared entry point.

In MyMessageAdapter, the type 34 branch loads itemBean.img into icon_avatar by calling ImageLoader.loadWithPlaceholderNoAnimation, with img_loading_header as the placeholder. Many other adapters make the same call with the same placeholder: the circle, lecturer, attention and chat adapters among them. The common Glide loader is a Kotlin object, so Java code has to reach it through INSTANCE. Its loadImage takes the same four arguments in the same order (context, url, view, placeholder). I could rename the old helper in place, but switching each call site to GlideImageLoader.INSTANCE.loadImage keeps the arguments unchanged and lets the network.glide class be dropped later.

I am assuming loadImage also skips the crossfade, matching what "NoAnimation" promised. I should check its body. If it animates, avatars may flicker when rows are recycled. Null or empty URLs should still show the placeholder. The unread dot logic around new_msg stays as it is. I also need to grep for any remaining imports of the old ImageLoader. A quick manual check of the avatar list, scrolled fast, should confirm the placeholder shows and nothing flickers.